The gift-purchase click handler reaches the cocos2d director through an unclear short name, a.a.g.c, instead of the library's own class. It should reach the director by its proper cocos2d name, so it reads clearly and builds against the real library.

In BuyGiftClickListener.onClick, the code asks a.a.g.c.sharedDirector() for its activity. If that activity is a HeartsViewController, the code casts it and calls sendGift. The call passes the adapter activity's playerJid, the item cost, the gift id as a string, and false. The comment says the screen closes either way. The name a.a.g.c is unclear. It is clearly meant to be the cocos2d director, and the same short names appear across the project: VirtualGiftsActivity, BuyAllGiftClickListener, GameTouchLayer, TimedChoiceLayer and others. So the fix belongs in all of them at once, not in this file alone.

I write org.cocos2d.nodes.CCDirector out in full at both call sites rather than adding an import. That matches how the other files are being converted, and it keeps this change to the two references. The instanceof guard, the cast, the sendGift arguments and the false flag stay exactly as they are, so behaviour should not move. A test should check two things. First, tapping buy under a HeartsViewController sends the gift with the flag false. Second, under any other activity no gift is sent, yet the screen still closes.